The KRW withdrawal screen and its helpers refer to the withdraw view model under other names: KrwDoWithdrawalViewModel and lr1. They also use short property names for the coin, scale, sendable amount, fee, inputs, deposit account, limits and a next-enabled flag. WithdrawViewModel answers to none of these, so that screen cannot use it. Let it work with the withdraw view model unchanged.

Today WithdrawViewModel keeps its state under descriptive names: coin, scale, fee, remainingBalance, amountInput, feeInput and addressInput. updateBalance sets remainingBalance to the wallet's available balance minus the fee, or zero if the wallet is missing, and formats it for display. The KRW withdrawal screen expects other names: m, z, p, q, t, u, w, x, l and n, plus onData. It also expects coin data and withdrawal-limit holders, and it names the class KrwDoWithdrawalViewModel or lr1. Rather than rename the existing members and break current callers, I'll add thin getters that forward to them, and typealiases for the two class names. z has to be a var that writes through to scale, so setting it from the screen stays in step. Genuinely new state needs its own fields: the j42 holders for coin data and withdrawal limits, the ObservableBoolean l, and n. onData just forwards to updateBalance.

A test should check a few things. p and q should track remainingBalance and fee after onData. Setting z should change scale. x should return the same holder as withdrawalLimit. I still need to check that j42 has the constructors these fields use.